When the path job recomputes a learner's step trackings, the classroom step comes back with its session id set to the path session's id ("psession-1"). That id does not identify a classroom session. The step should be accessible with no session id until a real classroom session applies, so nothing downstream treats the path session as a classroom booking.

Today, after the job runs in this scenario, the trackings come out as "6a0c00000000000000000001", "classroom-1", "6a0c00000000000000000002". The first two are Accessible, the third is NotAvailable with a future availability date, and firstAvailableStep is "classroom-1". The classroom step also carries sessionId "psession-1", and the test asserts that. The cause is probably that the job writes the path session's id onto the step it builds for the classroom. Those are two different kinds of session, so the value is misleading. I want the job to stop putting that id on the step, and I don't want to blank the field later in some other place.

The test keeps every other expectation and changes only one: the classroom step's sessionId must be null. The ordering, the accessibility values, the delayed third step and firstAvailableStep all stay as they are, so the fix touches only the session id. I still need to check other callers and the non-test code that may read step.sessionId and expect the path session id there. Any code that truly needs the path session should get it from the tracking or path itself, not from the classroom step.